The checkbox preview singletons fail to compile. They import and call a truncated `f` instead of `fillMaxSize`, call the checkbox with a lowercase `electrumCheckbox`, and pass old parameter names (`onStateChange`, `description`, `extra`) that the checkbox components no longer accept. The previews need to build and show interactive checkboxes on a full-size surface again.

Right now `ComposableSingletons` imports `androidx.compose.foundation.layout.f` and uses `Modifier.f()` on the `Surface`. Nothing by that name exists, so it has to become `fillMaxSize`. The checkbox lambda calls `electrumCheckbox(state, onStateChange)`. The View wrapper class now imports `ElectrumCheckbox as electrumCheckbox`, which tells me the composable is named `ElectrumCheckbox`, so the preview should call it by that name. The line composable, used inside the `ElectrumCheckboxLine` View wrapper, is called with `supportingText` and `onCheckedChange`, so its old `description` and `onStateChange` arguments are stale here. I'm renaming `extra` to `trailingText`. That name isn't visible in the wrapper, so I still need to check it against the composable's signature.

The behaviour should stay the same. Each preview holds a `mutableStateOf(ElectrumCheckboxState.DEFAULT)`, and its callback writes the new state back so a tap redraws. I'm only renaming the import, the called function and arguments, and keeping those lambdas. The check is that the module compiles and that tapping either preview still toggles its state.